Throughout the request and query classes, the API client and the contacts model, checks on whether a string is empty call a utility from the `pinyin` package named `FileUtils`. These are plain string checks, with nothing to do with files or pinyin, so the call sites read misleadingly and depend on an unrelated package. They should use the project's general string utility. The parameters sent, and the rule that blank values are left out, must stay exactly as they are.

In this request class, `toParams` adds each of `receiveId`, `classId`, `groupId`, `paperId`, `comment`, `sendId`, `attachmentId` and `pCommentId` only when `FileUtils.isNotEmpty` says the value is non-empty. The calls are string checks, yet they go through `cn.welnetor.jraf.pinyin.FileUtils`. That misnames the intent and ties the code to the pinyin package. I plan to import `cn.welnetor.jraf.util.StringUtils` in its place and call its `isNotEmpty`. I am swapping the utility at each call site rather than wrapping the checks in a local helper, because the same pattern runs through `MessageListQuery`, `ProfileRequest`, `YuexueApiClient` and `MessageContacts`, and they should all move together. The `PathUtils` import from the pinyin package stays, since it is probably still used for file paths.

The main risk is a difference in meaning. If `StringUtils.isNotEmpty` treats whitespace-only strings differently from the old helper, some parameters would start or stop being sent. I still need to confirm that both treat null and "" the same way. The `isEmpty` calls that choose between the ExamPaper and Learning endpoints matter most. They have to keep agreeing with the matching `isNotEmpty` checks, or `my_examination_id` could be sent to the wrong endpoint. A test should check that null and empty values leave their keys out, that non-empty values are sent unchanged, and that the endpoint URL follows whether `paperId` or `mexId` is empty.